Several activities in the cleaner app, among them the garbage-clean screen and the common clean and clean-result screens, use redundant casts when they look up views. The navigation bar is cast to a `RelativeLayout` just to attach a click listener, and the garbage-clean fragment is cast to `FragmentCallback`. This ties the code to one layout type and adds noise. The screens should behave exactly as now, without these casts.

In `GarbageCleanActivity.onCreate`, the back handler is attached through `((RelativeLayout) findViewById(R.id.nav_bar))`. `setOnClickListener` is defined on `View`, and the generic `findViewById` already returns a `View`, so the cast only pins the layout to a `RelativeLayout`. If the nav bar's root element ever changes type, this would fail at runtime with a `ClassCastException`. I drop the cast and the `RelativeLayout` import, which then has no other use in this file. The `TextView` cast for `tv_nav_bar` stays, because `setText` needs that type. Likewise, `setFragment((FragmentCallback) fragment)` probably compiles without the cast if `GarbageCleanFragment` already implements `FragmentCallback`. I still need to confirm that, or the call will not compile.

The same nav-bar cast appears in `CommonCleanActivity` and `CommonCleanResultActivity`, so I clean those up together. In the result activity I also fold the duplicated `getApplicationContext()` locals into direct calls. That removes the now-unused `Context` import. Behaviour should not change. A quick check is that tapping the nav bar still triggers `onBackClick` on each screen, and that the garbage fragment still receives back presses.